Question banks in the app are written against three separate quiz models. Some tickets import one package and use `correct` and `number`. Others use `isRight`, or `answerText` with getter-style `getId`/`getTitle`. Because the shapes differ, no single piece of code can load, count or score every ticket. Each family needs its own glue. I want every ticket class, including the pb_1102_10x ones, built on one common Answer/Question/Ticket model with consistent field names. Question text, answer order and which answer is correct must stay exactly as they are.

This ticket class (ticket 6 of the pb_1102_10x set) imports Answer, Question and Ticket from the `quiz` package. Each of its ten private builders creates a fresh Question inside `apply` and sets `number`, `text`, `hint` and `note`. It then assigns a list of Answer objects built with `correct = …` and a triple-quoted `text`. Other ticket families build the same kind of data with different vocabulary. The pb_911 and pb_915 tickets import from `a7`, and there the flag is `isRight` in one family and `isCorrect` with `answerText` in another. The problem is not in any single question. It is that the same concept has three names, so code consuming tickets cannot treat them uniformly.

The fix is to move everything onto one model package with one set of names. The flag becomes `isCorrect` and the answer body becomes `text`. A question's position becomes `id`, and Ticket exposes `id`, `title` and `questionIds` as properties. I could add adapters that translate each old shape into a common one, but that keeps three models alive and doubles the surface to maintain. Since these files are data and nothing else, renaming at the source is simpler and leaves no drift.

In this file that means switching the three imports, renaming `correct` to `isCorrect` in every Answer, and replacing `number = n` with `this.id = n`. I write `this.id` explicitly rather than plain `id` on purpose. The shared Ticket probably has an `id` member of its own, as the other migrated tickets override one. Inside `apply` the Question receiver should win, but spelling out `this` makes it obvious to a reader that the question's id is being set, not the ticket's. The existing comment says question 1 reports number 1, so each builder keeps the value it already uses, 1 through 10. I also give the empty companion object braces. That is equivalent in meaning, but it reads as a deliberate empty body rather than something unfinished.

The data needs care. Question 3 has two answers whose quoted sign ends with four quote marks in a raw string, so those literals must be left exactly as they are. Question 7 has three answers while the others have four, so nothing should assume a fixed count. Answer order carries meaning, and the correct answer sits in different positions across questions. A bulk rename must touch only the argument names and never reorder or reformat the Answer entries. The Russian text must not be re-encoded.

Beyond this file, the header of this class still needs a look. Its ticket id, title and question-id range must match whatever the shared Ticket expects, whether those are overridden properties or functions. Every other ticket in the pb_1102_10x set and the remaining families need the same treatment. Any code that reads `correct`, `isRight`, `answerText` or `number` must move to the new names, and the old `quiz` and `a7` model classes can probably go once nothing imports them.

A test should walk every ticket through the shared model and check several things. Each question id returned by the ticket yields a Question whose `id` equals the requested number. Each question has exactly one answer with `isCorrect` true. Answer counts match the source, for example three for question 7 here. A spot check on question 3 should confirm the text keeps its closing quote mark, and one on question 1 should confirm the second answer is the correct one.